The withdrawal screen labels the channel with the raw numeric type (for example "提现渠道：6") instead of its name. It also shows no balance until a withdrawal succeeds. Users should see the channel's real name, as the withdrawal menu gives it, and their current balance as soon as the screen opens.

Right now WithdrawMonryActivity sets tvCardBankName to "提现渠道：" plus the integer type it received as an extra. The screen has no way to turn that integer into a name. tvAmount is filled only in withdrawSuccess. The names live in the withdrawal menu, the list of WithdrawalOptionBean that WalletService.getWithdrawMenu returns. So the model in this file needs a getWithdrawMenu(token) that delegates to that service. The contract Model needs a matching method, and View needs getWithdrawMenuSuccess.

The presenter will call it with the stored token. The activity then picks the entry whose getType() equals type. If nothing matches, the label stays at whatever the layout holds, which I should check. For the balance, I show the stored "moneyBalance" straight away and write the new value back after a successful withdrawal, so later visits start correct. A test should check that the label shows the matching channel's name and that the balance persists after a withdrawal.